The pull-to-refresh layout and its load-more listener expose several methods under one-letter names: a, b, c, d and l. Callers cannot tell from the call site whether b(true) enables load-more or c(false) disables refresh, and two different setters share the name a. This makes the news feed, weather and AQI screens and their tests hard to read and easy to get wrong. Give these methods descriptive names that say what they do, and update every caller, so that behaviour stays exactly the same.

The refresh layout's public surface uses names that say nothing. `a` is overloaded: one `a` takes an `OnRefreshLoadMoreListener` and another takes a `RefreshFooter`. `b(boolean)` toggles load-more and `c(boolean)` toggles pull-to-refresh. `d()` ends a running load-more and `l()` reports whether the state is refreshing. On the listener interface, `b(RefreshLayout)` is the load-more callback. The layout already has readable names beside these, such as `finishRefresh`, `autoRefresh` and `setOnRefreshListener`, so the one-letter ones stand out. The Javadoc has to explain them with notes like "d() (finish load-more)".

In `NewsFeedFragment` this makes the state handling hard to check. `showNewsList` calls `b(true)` and `c(true)`. On empty data with no more pages it calls `b(false)`. `setErrorState` turns both off. `loadMore` calls `d()` and then, if `!l()` and the error view is not visible, calls `c(true)`. Each of these only reads correctly if you remember the letter mapping.

My plan is a straight rename that follows the names the layout already uses. The listener becomes `setOnRefreshLoadMoreListener` and the footer becomes `setRefreshFooter`. The toggles become `setEnableLoadMore` and `setEnableRefresh`. Then come `finishLoadMore`, `isRefreshing`, and `onLoadMore` on the listener. Method bodies do not change at all. `finishLoadMore` still returns early unless the state is loading, and `isRefreshing` still compares against `STATE_REFRESHING`. I am not wrapping the old names or adding aliases, because that would leave two ways to say the same thing. I am also not tidying the fragment's logic while I am here. One example is the redundant null check before `finishRefresh` in `showNewsList`. Keeping the change a pure rename is easier to review.

The listener rename is the risky one. Every anonymous `OnRefreshLoadMoreListener` has to rename its `b` override to `onLoadMore` in the same step, along with the cast call inside the layout's start-load-more path. Otherwise the compiler catches the missing method. Splitting the overloaded `a` into two names removes any doubt about which overload a call resolves to. Outside the news feed, `WeatherAqiFragment` calls `b(false)` and `WeatherCityWeatherFragment`'s ad-close handler calls `l()`. The Robolectric tests `WeatherHomeFragmentTest` and `SimpleKeyEventChainTest` poll `l()` in `Wait.until` and assert on it. The class and interface Javadoc that mention `d()` and `b` need new wording too. I still need to search the rest of the project for other callers, and any keep rules, that mention the old names.

Since behaviour does not change, the existing tests are the check. They must compile and pass with `isRefreshing` in place of `l`. That covers refresh finishing after `autoRefresh` on the home page, and the back-key chain leaving the page not refreshing. A useful extra check on the news feed would confirm that an empty result with no more pages leaves load-more disabled, and that a successful list re-enables both refresh and load-more.